Our fragments reach the activity-scoped shared view models (the creation view model and the main view model) through getter function calls such as getCreationMainViewModel() and getMainViewModel(). These calls are repeated throughout every fragment. They also sit awkwardly beside the other view models, like decorateViewModel and navigationViewModel, which are read as plain properties. We want every fragment built on the common base fragment to reach these shared view models the same way, through property access. Behaviour and the shared instances must not change. This keeps the fragment code uniform, idiomatic Kotlin and easier to read.

In the animated decoration fragment, getCreationMainViewModel() is called again at every use. That includes the two branches that pick menu indices from getCreatingFromVideo(), the observers on getAddTextImage() and getDecorateStickerImage(), the pick-gallery, pick-web and Giphy actions, the action bar animations, hideActionBar() and the isCreatingStickerFromPack() check before the sticker is built. The static decoration, video, pick-pack, splash and base main fragments use the same getter pattern, and some use getMainViewModel() too. Those getters probably live in GenericFragment. I still need to check whether they resolve the view model through a provider on every call or hand back something already stored.

The main point is consistency. Each fragment already holds its own view models as properties: decorateViewModel, navigationViewModel and getMoreAssetsViewModel. Only the two shared ones go through function calls. I plan to expose them from the base fragment as properties, probably lazily bound to the activity scope, and read them as creationMainViewModel and mainViewModel. The alternative would be for each fragment to cache the getter result in a local val. That would copy the same boilerplate into every subclass and leave two styles side by side, so the base-class property is cleaner.

The main edge case is timing. An activity-scoped lazy property throws if it is first read before the fragment is attached. I need to confirm that every access happens after attachment. In this fragment, all uses are inside view setup, LiveData observers, click and mode callbacks, hideActionBar() and the sticker-creation path. All of these run while the view exists. The splash and base main fragments call initApp and processDeeplink from view setup as well, so the same holds there. Callbacks that arrive late already check context before acting, and that does not change.

The behaviour has to stay identical. The decorate sticker image observer must still clear the value with clearDecorateStickerImage() after adding the bitmap, so that a recreated view's observer does not add it twice. The add-text observer still ignores null values. The bottom menu indices still depend on whether getCreatingFromVideo() returns null. The property must return the same activity-scoped instance the getter returned. Otherwise fragments would stop sharing state, for example text images sent from one screen and received in another.

Beyond this file, the base fragment needs the new properties. Every subclass that uses the old getters has to switch, and more of them probably exist than I have touched so far. Once nothing calls the getters, I will remove them from the base so the two styles cannot creep back in. I will search the project for remaining getCreationMainViewModel( and getMainViewModel( references before deleting them.

A test should pin down that two fragments in the same activity see the same creation view model instance through the property. It should check that the sticker image posted to the shared model is added once and then cleared. It should also check that the bottom menu gets indices 1 and 2 when not creating from video, and 2 and 3 when creating from video. A splash-level check that initApp still forwards packs only while a context exists would guard the main view model switch.